The progress dialog is being unified on plain show and dismiss calls, but the trading fragment and its network callbacks still use the older showProgress and dismissProgress names. They should use the unified calls so everything builds, and the spinner still opens and closes exactly as before.

Today INeedTradeBalanceCallback, like its sibling callbacks, calls fragment.mMyProgressDialog.dismissProgress() in onResponse before reading the body, and again in onFailure. That way the dialog closes on every outcome. INeedTradeFragment opens it with showProgress() in getBalance, getProduct, getLimitStock, applyTrade and DynamicGenRadioButton. The dialog class is probably settling on the standard show() and dismiss() names, so these older helper names have to go everywhere at once. Keeping them as aliases would only leave two ways to do the same thing.

The change is a straight rename. No ordering moves: dismiss still runs before isStatus() or isSuccess() is checked. DynamicGenRadioButton has two exits, the early return inside the loop and the end of the method, and both need the new call. Other callers in files I have not opened still need a look. A test should check that the dialog opens when each request starts and closes on success, on a server rejection, on an HTTP error and on a failure.